On the number-picking page, choosing 13 red balls gives a wrong bet count, so the 5000元 per-bet limit is never enforced. Separately, when a logged-out user taps betting records or the account menu and confirms the login prompt, the prompt just closes instead of opening the login screen.

In `lotteryNumber`, both `red_factorial` and `sub_factorial` are `int`. 13! is larger than an `int` can hold, so the product wraps and C(13,6) comes out as garbage. The amount check then sees the wrong number, and 13 reds with 2 blues (3432 bets) slips past the 5000元 toast. Making both factorials `long` keeps 13! exact. I divide in `long` and cast only the resulting combination count to `int` before multiplying by `blueNumber` and 2, so the small result fits. A multiplicative C(n,6) would scale further, but the type change is the smallest fix. `long` still overflows past 20!, so the largest red count the picker allows still needs a look. The same `int` arithmetic sits in `LotteryLineItem.lotteryNumber` and needs the same fix, or the order page will show the wrong 注数.

The submit listener on `dialog2` only dismisses the dialog and plays the slide animation. It never starts an activity, so I add `startActivity` to `UserLogin` before `overridePendingTransition`. Tests should check two things. First, 13 reds and 2 blues raises the 5000元 toast. Second, confirming the prompt from both `lottert_center_tzjl` and `lottert_center_cpzx` starts `UserLogin`.